The gallery activities use confusing local names. One example is a string called srcUriStr that actually holds an asset path and is passed to the asset manager's open. Another is a click listener whose parameters are just dialogInterface and i. These names mislead anyone reading the wallpaper and permission code. Rename them so each name says what the value is, with behaviour left exactly as it is.

In the wallpaper branch of Gallery48479, getPhotoPath(index) returns a path relative to the assets folder. That value is checked against "" and later passed to getResources().getAssets().open() to feed WallpaperManager.setStream. Calling it srcUriStr suggests it is a URI string, but the real Uri comes separately from prepareWallpaperUri. I'm renaming it assetPath. In the permission-rationale listener, onClick(DialogInterface dialogInterface, int i) compares i against BUTTON_POSITIVE, and the conventional names dialog and which make that check obvious. The sibling gallery activities get the same kind of cleanup, so the naming matches across them.

This is a pure rename. I'm keeping the existing comparison of assetPath to "" with ==. Switching to isEmpty() or equals() could change behaviour, and that belongs in its own change. The risk is missing a usage of srcUriStr further down the method, such as in the error or toast paths, so I need to rename every reference in scope and let the compiler confirm it. No new test is needed. The existing wallpaper and permission flows should behave the same, including the early return for an empty path and the non-positive dialog button doing nothing.